When rules text in page mode (mode 1 of splitData) holds many '&' page markers, the final page's end is not computed reliably. With ten markers the last page can go wrong or splitting can fail. The last page should always run to the end of the text, however many markers come before it.

In the case 1 branch, pageEnds gets n2 + 1 slots, one per page, and each slot is filled from nArray[i] - 13. Only n2 marker positions exist, because the last page has no '&' after it. So the final iteration reads nArray[n2], which is not a real marker. Existing short inputs happen to give -13 for that slot, as the {1, -13} assertion shows. Probably the backing array's size or leftover contents decide what that read returns, so with more markers it can read a stale value or run out of bounds.

I'll make the missing end explicit. For i < n2 I use nArray[i], and for the final slot I use 0, so it becomes 0 - 13. A negative end already means "to the end of the text". That keeps the convention the existing expectation relies on, rather than enlarging or zeroing the buffer. A short comment will record why. The test should split a line with ten '&' markers and assert that pageEnds[10] is -13.